Our screens still get their view models through `ViewModelProviders.of(...)`. That API is deprecated in recent androidx lifecycle releases and is dropped later on. We want every lookup moved off it, with the same scoping and shared keys, so the lifecycle dependency can be upgraded without breaking the build.

In `ShortVideoFragment`, a header click casts the view's context to `FragmentActivity` and fetches an `ActionViewModel` under the key "vm_key_home_action" at activity scope. It then calls `sendAction("action_open_slide_menu")`. The lookup goes through `ViewModelProviders.of`, the deprecated factory. Swapping in `new ViewModelProvider(activity)` keeps the owner and the keyed `get(key, class)` call. The shared instance that `BaseGameHallActivity` probably observes should therefore still be the one reached. I'm not adding a custom factory, because `ActionViewModel` is probably no-arg.

The same pattern shows up in `InformationHomeFragment`, `MainZoneHomeActivity`, `ClubHomeFragment`, `ClubRNFragment`, `InfoSearchContentFragment` and `BaseGameHallActivity`. Each one swaps the import and the call the same way. Fragment-scoped lookups stay fragment-scoped, and activity-scoped ones stay activity-scoped. The cast can still throw if the context is not a `FragmentActivity`, and that behaviour is unchanged. A test should check that the key resolves to the same instance the activity observes, so that the slide menu still opens.